The Posni Triod fragment creates a new MainActivity object with `new` each time it wants to record the navigation position, and once more in the WebView's onPageFinished where the object is never used. An Activity should never be created by hand this way: it is wasteful and misleading. The fragment should set the shared navigation position to 13 directly, in the same places as now, and no longer construct throwaway activity objects.

The fragment currently does `MainActivity main=new MainActivity(); main.pozicija_za_navigaciju=13;` in three places: in the view setup right after the SlidingTabLayout gets the ViewPager, in onPageScrolled of the page change listener, and in instantiateItem of the pager adapter. In onPageFinished it builds another MainActivity and never uses it. Writing to a field through an instance only works because pozicija_za_navigaciju is a static field. The fragment already reads other statics as MainActivity.webviewfragmenttab1key, so the instance does no real work. Building an Activity with its constructor skips the framework lifecycle entirely and creates an object nothing manages.

The fix is to write MainActivity.pozicija_za_navigaciju=13 directly in each place and to delete the unused instance in onPageFinished. I could instead get the real activity with getActivity() and cast it. But that adds null handling inside callbacks, especially instantiateItem and the WebView client, which can run when the fragment is detached. And for a static field it gains nothing. A static write behaves the same as before and is always safe to make.

Since the write already went to the static field, behaviour should not change: the value stays 13 at each of the same points. Other code that reads pozicija_za_navigaciju probably needs no change. A quick test would open the Posni Triod screen, switch tabs and load pages. It would then check that navigation still uses position 13, and that no stray MainActivity constructions happen from this fragment.